Opening a single news article by its ID when it is already stored locally shows no pages: the pager never appears. Saving an article whose title contains a "|" breaks the saved-articles list, because titles and IDs are stored as "|"-separated strings and then fall out of step. A download still running after the screen closes should also not carry on working against a destroyed activity.

When a story ID comes in, the activity either starts a DownloadNotificationTask, or, if the article is cached, reads values from getDataSource().getNewsById(sid). The download path probably sets NUM_PAGES and calls setupPager once the data arrives. The cached path only assigns values and never does either, so the pager is never built. The fix is to set NUM_PAGES to values.size() and call setupPager() straight after loading. I should check that setupPager copes with an empty list, in case the ID isn't found. The task is currently a local, mNewsTask, so nothing can reach it later. I'll keep it in a field and cancel it in onDestroy. I'm using cancel(false), not interrupting, because I only need the result dropped after the activity is gone. The task's post-execute code should probably check isCancelled before it touches views, and that still needs a look.

For saving, savedTitles and savedIDs are parallel strings joined with "|". A "|" inside a title adds an extra field when they are split. Replacing "|" with a space in the title, in both the append branch and the first-save branch, keeps the counts equal. Escaping would also work, but it would mean changing every reader of these prefs. IDs are left alone and are probably numeric. Tests should open a cached article by ID and expect one page, and save a title containing "|" and check that the titles and IDs still pair up.